The format, encoder-factory and shape-editor classes in our Lucy add-ons still take and store the concrete `LucyEnv` class. Anyone who wants to plug in a different Lucy environment implementation, or wrap or mock it in a test, cannot use them. These classes should depend only on the `ILcyLucyEnv` interface, so any environment implementation can be passed in and nothing else about their behaviour changes.

RSTDecoderFormat takes a `LucyEnv` in its constructor and hands it to the `RasterLayerFormat` super constructor. It also captures the same object in the anonymous `TLcdRasterModelDecoder`, whose `getIUrlObjectResolver` calls `aLucyEnv.getObjectRepository().asIUrlObjectResolver()`. That call and the hand-off to the super constructor are the only things done with the environment here. So the parameter type can become `ILcyLucyEnv`, as long as the interface exposes `getObjectRepository()` and the super constructor accepts the interface. I still need to check both. I'll also update the comment that names the type.

The same change runs across the sibling add-ons. BCIDecoderFormat holds the result of `getLucyEnv()` in a local variable. The shape formats (Arc, Buffer, Bounds, CircleBy3Points) keep an `fLucyEnv` field. Then there are the POL, ARINC, WMTS and MIF formats, `Jpeg2000EncoderFactory`, and `ViewshedEyePointEditor`. All of these should switch to the interface, which means their base classes (`LayerFormat`, `BaseLayerFormat`, `FilteredLspFormat`, `ShapeField`, `StreamFactories`) must take `ILcyLucyEnv` too, and `getLucyEnv()` should return it. I'll leave the odd "RstFormat." versus "RSTFormat." prefix alone, since it is documented and changing it would change property lookup. A test should build RSTDecoderFormat with a non-`LucyEnv` implementation of the interface and check that URL resolution goes through that environment's object repository.